The cursor-drawing branch of CaseLambda no longer matches the types it depends on. The offset-mapping type has been renamed, and the blink guard no longer exposes its alpha state directly. The branch should compile against the current API and still draw the text cursor the same way.

In the default branch of CaseLambda, the cursor is drawn from captured values. The second one is cast to OffsetMapper. The blink alpha is read from guard.alphaState.floatValue(), and when that alpha is zero nothing is drawn. The surrounding types have moved on. The mapping interface is now OffsetMapping, and CallOnceGuard is probably meant to be read through an accessor, getFraction(), not through its field. So the cast and the field access both break.

The smallest fix is to change the cast to OffsetMapping and read the alpha through getFraction().floatValue(). I keep the local name offsetMapper so the rest of the branch stays untouched. The zero-alpha early exit and the use of cursorValue.selection stay as they are. Other callers that cast to the old type, or that read alphaState directly, still need a look. A test should check that the cursor draws with a nonzero fraction and draws nothing when the fraction is zero.